Lookup definitions that come in as admin data import cleanly and run through the lookup plugin, but the lookup editor does not handle them properly. When such a definition is opened for editing, its input columns do not come back as chosen. Saving from the editor may also store the input columns in a different form from the one the import produces. Opening an imported lookup from the lookup page's edit action should show it exactly as defined, and saving should write the columns back in the form the definition stores them.

The helper reads the definition's table code and input columns through getFieldValue with string field names. loadColumns only accepts the input columns value if it is a List. Anything else is silently ignored, so the helper collects no input columns. On save it calls setFieldValue("InputColumns", inputs) with a Java List. The generated entity types this column as String[], and an imported definition carries the columns from its InputColumns/Column elements. So the instanceof List check probably never matches for imported rows, and the popup opens in edit mode with only the output column. The save path likewise hands the column a List where it expects an array.

I want the entity to expose typed accessors for TableCode and InputColumns next to the existing ones such as getTableDesc, and the helper to use them. I could make loadColumns accept both List and array instead, but that would keep writing the wrong type and only hide the mismatch. Typed accessors make the compiler enforce the array shape on both read and write. The save path converts its collected names with toArray(new String[0]). The table-code uniqueness check and the DTO setup move to getTableCode for consistency. The other fields stay on setFieldValue for now.

Edge cases: a definition with no input columns returns null, so the loop has to guard for that. A stored name that no longer matches a source column is still skipped, because sourceColumn returns null. The test should import a definition through PCImportDataInfo with TableCode, EntityName, one InputColumns entry and an Output. It should assert that the plugin executes it, then open it through the lookup page's edit action and check that the input column appears as chosen in edit mode.